Content items in the resource feed currently draw nothing. `drawResourceItem` treats `ResourceItem.ContentItem` like the other shapes it has no layout for and does nothing with it. Content items should appear with their layout, header and trailing content, and they should honour the modifier the caller passes in, so they can be sized and placed like the rest of the feed.

Today `drawResourceItem` dispatches on the item's shape. Generic items, video attachments and the other handled shapes get their own draw functions. `ResourceItem.ContentItem` is grouped with the social, plain-preview, badge, post, event, journeys, complex and image shapes, all of which map to `Unit`. The comment says those layouts are off, and it names ResourceItemContentKt among them. The header pieces a content item needs are now usable: the context header resolves its badge through `ContentKind.iconResId` and the `ButtonStyle` badge constants, and sizes its thumbnail with `AvatarSize.THUMBNAIL`. So I can route `ContentItem` to `renderResourceItem`, passing `modifier`, the item, `itemContent` and `content`.

Unlike the other branches, this one gives `content` to the renderer directly instead of wrapping it as `{ content?.invoke() }`, so a null trailing slot stays null. It is also the only branch that takes the caller's modifier, and I'll update the comment to say so. ResourceItemContentKt comes out of the list of missing layouts, and `ContentItem` leaves the `Unit` group, which keeps the `when` exhaustive. A test should check that a content item now renders its header and that a supplied modifier, such as a test tag, ends up on it. It should also check that the shapes still in the `Unit` group still render nothing.